This file no longer lines up with the names other code now uses, so it probably fails to compile. The RxFunctions dispatcher refers to TopUpPresenter.INPUT_PATTERN and PaymentEvent.PaymentAction. It calls a one-letter operator, r, on an RxJava Observable. It declares a two-argument predicate method as c. The references need to point at the current members of those classes and use the standard RxJava method names. The mapping behaviour must stay the same, so the payment, restriction, rating and card-mapping streams emit the same values as before.

RxFunctions is a single class that implements Function, Predicate and an RxJava functional interface. It switches on a case number. Case 13 reads a pattern from TopUpPresenter and returns the amount of an AmountOption. Cases 19 to 21 build PaymentEvents from constants in PaymentEvent.PaymentAction. Case 23 streams a list through OrderFunctions.INSTANCE_ORDERS and then through TO_CARD_MAYBE, but the first step calls a method named r. The two-Boolean check is declared as c(Object, Object). None of these names match what the project now uses. The payment enum is PaymentStep, TopUpPresenter exposes cvvPattern, and Observable has map. The interface method is test, which is probably why the override does not bind. The other files in this rename do not all follow the same pattern of replacing odd names with real ones.

I will fix this by renaming references only, not by adding aliases back into TopUpPresenter or PaymentEvent. Aliases would keep two names alive for the same thing. The comment in case 23 already says the list is "passed through" INSTANCE_ORDERS, which matches map. That keeps the sequence of map to INSTANCE_ORDERS and then map to TO_CARD_MAYBE. The pattern local in case 13 is never used, so renaming it there does not change what the case returns. The SELECT_TOTAL_AMOUNT, CONFIRM_TOTAL and CONFIRM_TERMINAL_PAYMENT constants keep their names under PaymentStep. The body of test stays untouched.

I still need to check that PaymentStep has exactly those three constants, that cvvPattern is static, and that nothing else calls c on an RxFunctions instance. A test should check that cases 19 to 21 emit PaymentEvents with the matching steps. It should check that case 23 on a small list yields the card values in order. It should also check that the BiPredicate form is reachable through test.